The marked-questions screen is out of step with the shared base-activity, dialog and dimension helpers. Those helpers now use different names, and the same small spacing is kept under several constants that should be one. The screen should follow the shared conventions. Its logging page name must stay "SubjectNotebook". Subject-choice dialog clicks and cancels must still be recognised. The filter dialog must still report back to the screen. The title bar's right view should take its drawable padding from the common small spacing used by the other screens. Matching the shared code keeps this screen building and consistent with its siblings.

Today MarkedQuestionsActivity relies on several shared hooks. It overrides getFrogPageName, which returns "SubjectNotebook", and uses it in three places: the enter event built in createEnterData, the "/click" "filter" event in bindCheckedView, and the logSubjectEvent call when a tab is clicked. For dialog broadcasts it checks the sender with isFrom on DialogArgs and ComponentEvent against SubjectChoiceConfig, then calls handleDialogResult(1) or handleDialogResult(2). It wires the filter dialog through setCallback, and it pads the title bar's right view with Dimens2.DRAWABLE_PADDING.

The shared code is being tidied up. Sibling screens are moving to Dimens2.marginSmall: KeypointMarkedQuestionsActivity drops drawablePadding and JamReportDistView drops LABEL_GAP. So I point this screen at marginSmall as well. Whether the pixel value stays the same depends on how Dimens2 defines these fields, and I still need to look at that. The override has to become getActivityName, because the @Override annotation will fail the build if the base method is renamed and this one is not. The same goes for matches in place of isFrom, and setup in place of setCallback on the handle returned by delegate.showDialog. I could add local aliases or keep the old names as deprecated shims, but that would leave two vocabularies side by side. The point of the cleanup is a single set of names.

Behaviour should stay the same. getActivityName still returns "SubjectNotebook", so the logged page name does not change. The sender checks still test against SubjectChoiceConfig, and the result codes 1 and 2 stay as they are. The tab handler still reads the index from the view's tag. It still logs "category" for TabItem.TREE and "new" otherwise. The one real risk is that matches or setup differ in meaning from the old methods, not only in name. I probably need to confirm that matches compares the source component and config class the way isFrom did. I also need to confirm that setup registers filterDelegate as the callback.

A test should check several things. The enter event and the filter click event carry "SubjectNotebook". A DIALOG_BUTTON_CLICKED broadcast from this activity's SubjectChoiceConfig dialog leads to handleDialogResult(1), and a DIALOG_CANCELED broadcast leads to handleDialogResult(2). A broadcast from a different config or a different owner is ignored. Picking a filter in FilterSelectDialog still reaches filterDelegate.